The playback listener takes its player as an opaque `u0.t_2` and reads the current media item through a blind cast to `A4.A_2` and the unclear `o0()` call. It should use the public Media3 `ExoPlayer` type so the code is readable and the cast cannot fail at runtime.

Today `PlayerEventListener` takes `u0.t_2` in its constructor. When it checks whether the player's current item matches `expectedUrl`, it casts the stored player to `A4.A_2` and calls `o0()`. That cast only works as long as the concrete player class happens to implement that interface. Neither name says what the call means. Related classes move to `ExoPlayer` at the same time: `StartupDeadlineTask`, `VodCommitAction`, `RuntimeRecoveryAction`, `FirstFrameListener` and `SourceReplaceTask`. So this listener should take `ExoPlayer` as well and call `getCurrentMediaItem()` directly. I could keep the old parameter type and only change the cast target, but that keeps an unchecked cast and leaves the signature out of step with its callers.

The success logic stays as it is. A null item still yields a null URL, and a URL mismatch still leaves the flag unset so that a later callback can succeed. Call sites that build this listener probably pass `vodPlaybackService.player`, which is now an `ExoPlayer`, but I should check each constructor caller. The tests should confirm three things: success fires only when the current item's URL equals `expectedUrl`; a mismatched or null item does not set the success flag; and a later callback with the matching item does set it.